The image-list entry entity class is being renamed, but the big-image viewer still imports and casts to the old class name, so the project would not build after the rename. The viewer needs to use the renamed type so it still compiles. Opening pictures from comments, or from any other source, should behave exactly as before.

Right now `BigImageActivity` takes the cached "selectPicture" object. When `from` is "comments", it casts that object to a list of `ImageListEntity` and adds each entry's `max` URL to `urls`. For any other source it treats the object as a list of URL strings. The entity type is being renamed, and `CommentsActivity` also builds its image URLs from `head.images.image_list` using the old type. This file is another reference to the old name. I'm not sure why the new name has that form, but it is the name the entity will have.

Java has no type alias, and a subclass kept under the old name would not match the list's generic type. So the clean fix is to switch the import, the cast and the comment to the new type and leave the logic alone. The cast is still unchecked, so a mismatched cached object would only fail when `max` is read. Any other importer of the old class still needs a look. I should also confirm that JSON mapping does not depend on the class name. A test should check three cases: opening from comments shows the `max` URLs, other sources still show the strings, and an empty cache leaves the pager with no pages.